The request structs that report video viewing (the view-end request, and its siblings for heartbeat, view and real-play) call the Jce stream, displayer and util classes through single-letter methods such as G, j, l, h, z, d and o. Reading them, nobody can tell whether a call writes a struct or a string, compares or hashes, or reads a string or a nested struct. The wanted outcome is that these classes call the Jce helpers by descriptive names such as write, read, readString, display, equals, hashCode, wrap and toByteArray. The wire format, field numbers and behaviour must stay the same.

This struct has four fields: tId, a UserId, and the strings sVideoId, sViewId and sdid. writeTo skips any field that is null and writes the rest under numbers 0 to 3. readFrom fills them back through the setters with every field optional, and reuses the static cache_tId as the template for the nested UserId. The Parcelable pair rides on the same code. writeToParcel serializes to a byte array. createFromParcel wraps that array in a fresh JceInputStream and calls readFrom. equals and hashCode both cover the same four fields through JceUtil. All of this is correct today. The trouble is only that every helper call is spelled with a meaningless letter.

The cost is confusion. The same letter means different things on different classes: h is a struct read on JceInputStream and an equality test on JceUtil. On JceOutputStream, j writes a struct and l writes a string. Anyone checking that tags in writeTo match tags in readFrom, or that equals and hashCode cover the same fields, first has to translate each letter. The heartbeat request adds more letters still (n for the map, h and i for the int and long, e and f on the displayer), so the confusion grows across files.

My plan is to give the helper methods descriptive names and make the callers use them. For writing I use overloaded write methods chosen by argument type, not one method name per type, because that is how the output side reads naturally. On the input side, strings get readString while structs keep a generic read(template, tag, required) that still needs the cast to UserId. The display, equals and hashCode calls become overloaded display, equals and hashCode. A thin wrapper layer over the old letters was the other option, but it would leave two spellings for every operation, so I prefer a straight rename.

Overloading has a risk to watch. Once everything is called write, the compiler picks the overload from the static type. The String arguments must land on the string writer and the UserId on the struct writer. In the heartbeat struct, iState must still go to the int writer and lCurPos to the long writer, and the Map must go to the map writer. The locals are typed variables (UserId userId, String videoId and so on), so resolution should be clear. Still, I want to confirm there is no ambiguous overload for a null literal or a boxed value. The null checks in writeTo stay, so a null field still writes nothing. The optional flags on readFrom stay false.

The rename is not local. JceInputStream, JceOutputStream, JceDisplayer and JceUtil have to expose the new names. Every generated struct that uses them has to be updated in the same pass, or the build breaks. The heartbeat, view and real-play requests are part of that. Other callers across the project probably need the same sweep, and I still need to search for leftover single-letter calls.

A test should pin down that behaviour is unchanged. Build a UserViewVideoEndReq with all fields set, and another with some strings null. Write each to a Parcel and read it back through CREATOR, then check the copy equals the original and has the same hashCode. Also compare the toByteArray bytes against bytes captured before the rename, so that tags 0 to 3 and the skipping of nulls are proven identical.